The crop screen picks its ratio icons and loading spinner from the string-id holder, and gets its "save succeeded" toast text from the theme-id holder. Drawable ids live among string ids, and a string is read from the theme class, so each class says the wrong thing about its contents. That makes misuse easy and hard to spot in review. The tests and the other editing screens repeat the pattern. Each resource id should come from the holder for its own kind: drawables from the drawable holder, strings from the string holder. Visible behaviour must not change.

Today CropActivity sets the five crop-ratio icons through StringRes, both in the click handler and in resetIcons. The loading icon it hands to ProgressDialog also comes from StringRes.icLoading. Those constants are plain aliases of R.drawable.edit_video_crop_* and R.drawable.edit_video_ic_loading, so the pixels are right. The class they sit in is wrong. The save toast calls getString(ThemeRes.saveSuccess), which reads a string through the theme holder. I'd like to confirm what that constant actually resolves to before I replace it. Either way it belongs beside the other R.string aliases.

The cause is that StringRes has turned into a dumping ground. Besides the drawable aliases it carries progressDialogTitle, which points at a drawable despite its name. A reader can't trust any of these holders to mean what it says. RotationActivity shows the risk: it passes ThemeRes.progressDialogStyle to ProgressDialog in the slot where every other screen passes the loading drawable. That is probably a real mix-up and not just naming.

DrawableRes already exists for drawables, so I move the crop icons and icLoading there, keeping the same R.drawable references. I also add saveSuccess to StringRes, pointing at R.string.edit_video_save_success. I could instead rename StringRes to something neutral or add a catch-all class, but that keeps the confusion going. Keeping each kind in its own holder makes the resource type obvious where it is used. It also lets me drop the ThemeRes import from the crop screen. DrawableRes's doc comment should say it now holds more than the single fixed id.

Once the drawable aliases leave StringRes, every caller has to follow, or the build breaks. That covers CropActivity, CropActivityTest, and the ProgressDialog construction in AddWaterActivity and TrimVideoActivity. The last two can drop their StringRes import because they no longer use it. In RotationActivity I switch the dialog argument to DrawableRes.icLoading so it matches the others. I'll also add a trackIndicator alias to DrawableRes for the track drawable, so later code can take that drawable id from the same holder. progressDialogTitle goes away with the rest. I still need to search the project for remaining uses of it, and of ThemeRes.saveSuccess, in files I'm not touching here. The numeric stringA constants stay where they are.

Edge cases are small because most of the values don't change. The crop icons resolve to the same R.drawable entries, so the selected and normal states in resetIcons and in each ratio branch look exactly as before. The crop sizes in each branch are untouched. The toast text and the RotationActivity dialog argument are the places where the resolved id might actually differ. Reading a string through ThemeRes may not have given the intended text, so I want to check the toast by hand after the switch.

For tests, CropActivityTest already walks the five ratio buttons and compares each icon to its normal and selected ids. It only needs to read those arrays from DrawableRes. Its size expectations don't change. I'd add a check that a successful crop shows the text of edit_video_save_success. I'd also check that the progress dialog on the crop and rotation screens gets the loading drawable. That ties down the behavioural fixes and guards against string and drawable ids drifting apart again.